The screen in PermissionScreens that lists the scanned apps no longer fits the summary-tab pieces it feeds. It reads the screen host and the sort, stats and syncing flows under types those pieces do not take. It fills the Scaffold's content slot with a header item meant for something else. Its restart block may not call the function back the right way. I want the screen to hand each item the exact state objects and host type it expects, and to show the right content in the slot, so the Apps tab builds and recomposes correctly.

The composable reads the screen host from ScreenLocals.LocalScreenHost and casts it to ScreenHost. It collects apps, sort, stats and syncing from AppScanner, keeping the last three as plain MutableState. It remembers a selection set made with mutableStateOf(EmptySet.INSTANCE, NeverEqual), also typed as MutableState. The top and bottom bars come from StateContent over that selection. The content lambda is an AppsHeader built from the selection, list3 and the host. At the end the restart scope gets a SectionCallWrapper over title, subtitle, list and the original i3.

The trouble is that the summary-tab items this screen now drives are written against J.c0_2 state holders and a ScanDependencies navigator. AppsStatusBar takes J.c0_2 for all-apps, results and progress. AppsFilterBar takes a ScanDependencies plus J.c0_2 for access, usage and sizes. The AppUtils helpers the Java screens call, such as readFlag, also take c0_2. With MutableState and ScreenHost here, those values cannot be passed without casts at every use. I would rather settle the types once, where the values enter the screen. So I consume the host as ScanDependencies and cast the sort, stats and syncing collectAsState results, and the remembered selection, to J.c0_2. v0CollectAsState stays a CollectedState, because only its value is read here. The content slot then becomes a lambda built from the same four arguments that forwards to the summary items, not AppsHeader. The restart block becomes a wrapper that calls this function again with the same arguments. The comment about keeping i3, not i4, still holds.

I could instead widen every item to accept MutableState and ScreenHost. But those items are shared with the Kotlin side, which already works in c0_2. Changing them would spread further than fixing this one caller.

The casts are the risky part. They hold only if collectAsState, mutableStateOf and a remembered value from an earlier composition really yield a J.c0_2, and LocalScreenHost really yields a ScanDependencies. That still needs a look, since a wrong guess fails only at runtime. The skip check on i4 & 1171 and the back handling, which is on only while something is selected, do not change. In AppUtils the positional order of flows into AppListContent is changing at the same time: stats, syncing, scan results and scan progress move to new slots. I need to make sure each item gets the flow its comment names.

A test should compose the screen with an empty and then a non-empty selection and check that back is handled only in the second case. It should check that the content slot shows the summary sections and that forcing a recomposition through the restart scope recomposes the screen cleanly. It should also pin down that the tracker section sees scan results and progress, and the unused-apps section sees the usage-access flag, usage and sizes.